The back button on the loading screen does not reliably take the user back to the previous screen in the navigation flow. Pressing it should pop the loading screen off the navigation back stack, just as navigating up from any other screen in the flow does.

Right now `LoadingFragment` wires `binding.backButton` to a bare `navigateUp()` call. That is either something it inherits from `BaseFragment` or something it picks up through `BackButtonPressedListener`, and I still need to check which one, and what it actually does. Because the loading screen sits inside a Navigation-component graph, the back button should really be driven by the fragment's `NavController`. So I'll call `findNavController().navigateUp()`, with an import of `androidx.navigation.fragment.findNavController`. That pops the back stack in a predictable way. The alternative is to fix or override the inherited `navigateUp()`, but that could change behaviour for every other fragment that relies on it, so I'd rather keep the fix local to this fragment.

The close button is a separate path. It still tracks the flow closing before it leaves, and that handler stays untouched. `findNavController()` throws if the fragment isn't hosted by a `NavHostFragment`, so I should probably confirm that every place this fragment is shown uses navigation. A test should click the back button and check that the `NavController` navigated up. It should also check that pressing back does not fire the flow-closed tracking.